In the workout comment screen, when loading or posting a comment fails with an exception, the background task still reports "true" as if it succeeded. The screen then behaves as though the call worked. Failures should be reported as failures so users are not misled.

In WorkoutCommentActivity, both comment tasks set their default result to "true" before calling WebServiceHandler.getLikeCommentWorkoutService or likeCommentWorkout. If either call throws, the catch block leaves that default in place. onPostExecute then receives "true" and probably treats the comment fetch or post as a success. The fix is to start each result as an empty string, so an exception leaves a value that no success check matches.

The same optimistic "true" default appears in many other activities, and I am changing all of them together. A few use "false" where the caller compares against an explicit failure string. Some catch blocks in those activities also call Looper.loop() on the background thread, which blocks it after an error, so those calls come out as well. Here that means dropping the Looper import, which probably has no other use in this file; that is worth confirming. A test should make the service throw and check that the screen does not show a success state or treat the comment as posted.